The camera image size picker sometimes returns a size whose height is below the screen width, even though a size at least as tall as the screen width exists. This happens when the first size in the list is below the screen width but numerically closer to it. The picker should prefer the closest size that is at least the screen width tall, and fall back to the first size only when no size is that tall.

Right now the loop starts with `camera_imagesizes.get(0)` as the candidate. It switches to a later size only if that size has `size.height >= screen_width` and a smaller absolute distance to `screen_width` than the current candidate. The flaw is the distance check against a first candidate that is itself below `screen_width`. Take a short first size that sits just under the screen width and a qualifying size further above it. The qualifying size is farther away, so it never wins, and the undersized first entry comes back. That contradicts the stated goal of "closest to the screen width, not below it."

I keep the single pass. I let a qualifying size replace the candidate unconditionally while the candidate's height is still below `screen_width`. Once a qualifying size has been taken, the candidate's height is at least `screen_width`, so only the nearness rule applies from then on. If no size qualifies, the first size is still kept. I also update the comment to say this. Tests should pin three cases: a short-but-close first entry loses to a taller qualifying entry, a list with no qualifying size returns the first, and a list whose first entry already qualifies returns the nearest qualifying size.